In the car profile editor, the fields that hold the on-screen controls are named inconsistently: some end in "View", some in "Spinner", and a few do not say what they hold. This makes the editor and its helper listeners hard to read and to cover with tests. The controls should follow one naming convention throughout. Selecting a car model, filling in values, and calculating the consumption correction must behave exactly as they do today.

The model-selection listener takes the selected position from the activity's model spinner, not from the callback argument. It uses that position to index `modelloAutoIds`, and a negative id skips the prefill. For a real id it loads the model through the DAO. If the model has a displacement and the profile does not, it writes the displacement into the displacement field. It writes the tank capacity as litres converted to gallons and formatted with `Locale.ENGLISH` and "%.2f". For the fuel type, it loops over `alimentazioneValues` and sets the fuel spinner's selection at every match, so the last match wins. The listener reaches straight into the activity's package-visible fields, so renaming those fields in the activity breaks it until every reference follows. The consumption-correction click listener reads the expected-consumption field and writes the divisor field in the same way, so it needs the same update.

I could pass the controls into each listener's constructor and stop reaching into the activity. That is a bigger refactor and would change how the listeners are wired. So I am only renaming the fields and leaving the logic alone: the same guards, the same conversions, the same formatting. Nothing else in this listener changes. The risk is a reference I miss. The compiler catches that for fields, but I should still check for any remaining use of the old names elsewhere. A Robolectric test of the profile editor should pin down a few things: choosing a model fills in empty displacement, tank, and fuel fields; it does not overwrite values the profile already has; and the correction button writes the divisor with four decimals and a dot separator.